Two editor bugs need fixing. When a file saved with an Eclipse flush PI setting is opened, the flush-time field stays disabled even though the PI button is selected. In metric mode, a formula's default weight drifts: 453 changes after simply switching formulas. Both lose or hide user data, and regression tests should cover them.

In TabControl, loading a file calls loadButtonData for configureFlushArr using sys.getPiType(), so the Eclipse flush PI radio button is selected. But TFSetFlushTime is enabled only from the click handler, so a loaded non-zero PI type leaves the field greyed out. The fix is to set its enabled state from getPiType() != 0 right after loading the buttons. That mirrors the click behaviour without firing a synthetic click, which could mark the file dirty. In WeightField's metric branch, d * KILO_TO_HECTO is truncated with an int cast, so a value like 453 probably comes back as 452. Switching formulas commits the field and corrupts the stored weight. I'll use Math.round. The pound branch probably has the same truncation and still needs a look.

For tests, TabJobsTest will open a file saved with PI type 1 and assert the button is selected and the field enabled. It will also open a metric file with a default weight of 453, switch formulas, and check the weight is still 453.